Our contact lookup code still gets its Android context through the old client application class. The project now exposes the application context through a different application class, so SipContact, ContactsProvider and the audio helpers need to use that. They should behave exactly as before.

SipContact gets its ContentResolver in the constructor by calling ClientApplication.getContext(). The same static accessor is used throughout ContactsProvider, for queries, for type labels and for opening photo streams, and in NoiseSuppression to reach the AudioManager. The application-level accessor is moving to SipApplication.getAppContext(). Any caller left on the old name will break, so every use has to switch together. A forwarding shim on the old class would avoid that, but it would keep two entry points alive, so I'd rather point everything at the single new accessor. In this file the switch is a one-line change in the constructor. I'm also bringing in PhoneNumberUtils, which the number handling here will probably use.

The other files that reference ClientApplication still need a search, because the change reaches beyond what I'm touching here. NoiseSuppression also moves to Preferences.getInstance().getBooleanOrDefault with resource keys, so the R import has to be right. For a test, I would build a SipContact and confirm the resolver is non-null and that lookups still return the same contacts.